The login screen gives no way to reach registration. A new user who lands on login cannot get to the register screen. The "to register" link on login should open registration and close login, so the user is not stuck.

Right now LoginActivity's onClick only handles the auth-code button, the login button, tv_wechat and tv_protocol. The tv_to_register view has no handler, so tapping it does nothing. The registration test also cheats: it launches RegisterActivity directly, so it never shows that a user can actually get there. I'll add tv_to_register to the @OnClick set and give it a case that calls startActivityFinish(RegisterActivity.class). Finishing login matters because otherwise back from registration would return to a stale login screen. The view binder also has to wire a debounced listener for the new id, and its comment now speaks of five buttons.

The test should start from LoginActivity and click tv_to_register. It should check that the started intent targets RegisterActivity and that login is finishing. Then it launches RegisterActivity with that same intent and runs the existing code-and-phone flow. That pins both the routing and the finish behaviour.